The explore daily item still calls the old Glide request-manager methods, asGif() for the loading GIF and loadModel() for the artwork model, which the project's request manager has replaced. The item must build against the current API and keep showing the loading animation and artwork as before.

Today the daily item casts Glide.with(...) to GlideRequestManager and calls asGif().loadResource(loadingDrawable) in two places: the item_loading view and the giftLoading view. It also calls loadModel(model) for the ArtworkModel carrying the gift path, which gets PixelArtTransformation, LOW priority and no animation. The related explore items and MainBean are being moved to renamed helpers (defaultDisplayMetrics, getCurrentTime), so the request-manager entry points are probably renamed the same way, to asGifTyped() and loadAny(). I will swap each call for its counterpart and leave the chained options untouched.

A wrapper inside this item could hide the rename, but that would keep two names for one call and split it from the sibling items. Before changing anything, I still need to check that asGifTyped() returns a builder that accepts loadResource and that loadAny() takes an ArtworkModel. A test should show the loading GIF in both views and the gift artwork rendered with the pixel transformation.